On the account screen and the account-deletion screen, the text view that shows the user's phone number has the generic id `tvAccount`. This makes it unclear what it holds. It should be named for the phone number it displays, so code using the bindings reads clearly and stays consistent across both screens.

ActivityAccountBinding exposes a `tvAccount` TextView next to `tvAccountOff` and `viewPassword`, and ActivityAccountOffBinding has a `tvAccount` field of its own. The name is vague, and it sits close to `tvAccountOff`, where the two are easy to mix up. The binding fields and their constructor parameters follow the view ids in the layouts. So the fix is to rename the id to `tvPhone` in both layouts, and the bindings' fields and constructor parameters follow from that. Hand-editing only the binding classes would drift from the layouts.

Both screens should change together so the naming matches. Other things still need a look: any activity or fragment that reads `binding.tvAccount` on either screen, and any other layout that uses the same id. Those places probably set the phone text and must switch to `tvPhone`. No behaviour should change. A test or build check should confirm that both screens still show the phone number in that view and that nothing references `tvAccount` anymore.